The scoring constants for the pairs game have meaningless letter-suffixed names: POINTS_W for a found pair, POINTS_X and POINTS_Y for a miss at low and high levels, and POINTS_Z for clearing a level. Other games use equally opaque names for their scoring values. Someone reading or tuning the scoring cannot tell what each value does without tracing every use. The scoring constants should be renamed for the game and event they score. Point values and game behaviour must not change.

In the pairs fragment, a click on a second card compares the two cards' ids. On a mismatch, thirdValue drops by POINTS_X when the level (firstValue) is at most 10 and by POINTS_Y above that. The cards flip back after 600 ms. On a match, matchCount goes up and POINTS_W is added. Clearing the board on time adds POINTS_Z. The comment already has to explain what X and Y mean, which shows the names carry no information. Each name should say what it scores, so I'm using PAIRS_MATCH_POINTS, PAIRS_MISS_POINTS_EARLY, PAIRS_MISS_POINTS_LATE and PAIRS_WIN_POINTS, and rewriting the comment to use them.

I'm renaming in place in GameConstants and not adding new constants next to the old ones. Keeping both would leave two names for one number. The values stay the same: 20, 10, 5 and 50. The same cleanup covers some of the other scoring names. POINTS_U in the Simon fragment becomes SIMON_ROUND_POINTS. MAX_SCORE_D and MAX_SCORE_E in the match fragment become MATCH_RIGHT_POINTS and MATCH_WRONG_POINTS. MAX_LEVEL_B in the speed fragment becomes SPEED_TILE_POINTS, and its comments are updated too. MAX_LEVEL_B and MAX_SCORE_D/E were misleading as well as opaque, since they are point deltas, not limits.

Because the old fields are removed, any reference I miss fails to compile, so a project-wide search plus a build catches them. I should still grep for string or reflective uses. MAX_ROUNDS_O stays as it is here. A test should check that a match adds 20, a miss subtracts 10 at level 10 and 5 at level 11, and a win adds 50, exactly as before.